The brand-best floor holder and the shared view holder base cast list elements to their own type, as in (Advertise) on the first advert and (ResourceInfos) on the first resource info. These casts look like hidden type uncertainty, clutter the code and probably draw redundant-cast warnings. They should go, with header binding, tap logging and swipe-to-more navigation behaving exactly as now.

In HomeBrandBestHolder the same lookup of the first advert appears three times: once when binding the header image, once in the header click listener, and once in onHorizontalSwipLoadMore. Each checks that floor.getAdviertArray() is non-null and non-empty, then casts get(0) to Advertise, falling back to null otherwise. BaseViewHolder.getResourceInfo does the same with a cast to ResourceInfos after its bounds and null checks on positionLists. The element types are probably already declared on those getters, so the casts add nothing. If a getter still returned a raw list, dropping a cast would stop the code compiling, so the declarations behind getAdviertArray and getResourceInfos still need a look.

I only drop the casts and keep every condition as it is. I leave the null guard, the isEmpty check, the index bound and the fallback to null untouched. I also leave the three copies of the advert lookup alone. Folding them into one helper is tempting, but that is a larger refactor than this cleanup calls for. Any other holders with the same cast pattern probably get the same treatment. A test only needs to confirm the behaviour is unchanged. With no adverts, nothing is bound and both the click and the swipe do nothing. With adverts, the first one drives the header, the logging and the navigation. getResourceInfo still returns null when the index is past the end or the entry has no resource infos.